CueDecoder keeps its LegacySubtitleParser in a public field called `decoder`, and the decode path copies it into a local named `subtitleDecoder`. That wording suggests a second decoder living inside the class, when the object is a parser. Please name the field, the constructor argument and its uses after what they hold, so the class is easier to read.

Today CueDecoder, which is itself a SimpleDecoder, stores a LegacySubtitleParser in a public final field named `decoder`. When decoding, it copies that field into a local `subtitleDecoder`. If `reset` is true it calls `reset()` on that local before `parse(bytes, 0, limit)` produces the TimeIndex. The object only parses, so "decoder" names the wrong role. The local copy adds nothing either: the field is final, so reading it directly behaves the same. I rename the field and the constructor parameter to `parser` and drop the local. The reset-then-parse order and the arguments stay exactly as they are, so nothing changes in behavior.

The field is public, so everything that reads `.decoder` on a CueDecoder has to move to `.parser`. I still need to search the project for those uses. This fits with the provider interface's factory becoming `create`, which returns a parser. No new test is needed beyond compiling and the existing cue decoding tests. If any test or caller reaches the field by name, it is updated in the same change.